The main screen mishandles three cases. If a trip update arrives while the profile's moto stats tab is open, the stats switch back to the car figures. If a picture is picked on a main screen opened before the settings load delivered the image store, or the picked Uri has no provider answering it, the user should get the usual "error getting image" message, not a silent failure or crash. If a ride's permission request comes back interrupted, with empty results, no ride should start and the main screen should stay open. The main screen tests should cover all three.

For the stats, the runnable in ProfileFragment that receives a trip summary calls setTripsSummary on ActivityMain and then always calls refreshStats(true). The test reads the figures through views named for the car, which are probably shared by both tabs. Whatever tab is open, every update redraws it with one fixed vehicle's stats, so a user on the moto tab sees the car's figures after a sync. The fix is to pass which tab is visible. The code already shows the moto tab's state through motoTopLine, so I use refreshStats(motoTopLine.getVisibility() != View.VISIBLE) and add no new field. In the test I open the moto tab, call CloudSyncManager.getInstance().reset() to force a trip update, let the looper run, and check the riders-saved count still reads "3".

For pictures, onActivityResult in ProfileFragment assumes imageManager is set. That store arrives with the settings load, so a main screen built before it has none. I put a guard at the top: if imageManager is null and the result is RESULT_OK, call showImageError and return. I limit it to RESULT_OK so that a cancelled picker stays quiet. To test it, I clear both the image store and the sync manager on CloudSyncManager, build a fresh ActivityMain from the old intent, pick a profile picture from the gallery, and expect err_getting_image as a toast. A second case picks a Uri on an authority no provider serves, so the query returns no cursor. That should give the same message. I still need to check that the existing Uri path copes with a null cursor and does not just fail on it.

The permission case is harder to pin down in Robolectric. The test calls onRequestPermissionsResult directly for the moto request, so the system side never sees an answer and still holds that request. The next request, the car button, is then answered at once with empty arrays, which is how an interrupted prompt looks. The screen must treat empty results as "not granted": no ride starts and main.isFinishing() stays false. I dismiss the "Please grant the required permissions" dialog first and let the looper run so it does not spill into that step.

That leaves the first activity with a stuck request. So for the granted-car path I build a new ActivityMain from the controller's intent, which needs the test to keep the ActivityController rather than only its get(). The rest of that path does not change.

Other places change with this. CyclistRideTest and RadarRideTest gain cases for the same empty-results handling on the ride screens, and those screens may need the same check. The ActivityMain handler should check the result array's length before it reads any entry, so an empty array cannot be taken as a grant.